The category details child fragment subscribes to the event bus before it has a view and stays subscribed if no view is ever created. Its subscription should follow the view's lifetime, so events never reach a fragment without views and nothing leaks.

Right now the fragment calls `EventBus.getDefault().register(this)` in the setup that reads its arguments (the `KEY_VALUE` and `KEY_HIS_URL` extras). `onViewCreated` then registers again, guarded by `isRegistered`, and unregistration happens in `onDestroyView`. The comment claims this keeps the calls paired, but it doesn't. The early registration comes before any view exists, so a posted event can reach subscriber methods while `sortLayout`, `sortNameView` and the other view fields are still null. And if the view is never created, `onDestroyView` never runs, so the fragment stays registered and leaks.

My plan is to drop the early registration and register only in `onViewCreated`, matching the existing unregistration in `onDestroyView`. I want to make that call unconditional rather than keep the `isRegistered` guard. Once the calls are truly paired, a double registration means a lifecycle bug, and EventBus raises an error on a repeat register instead of hiding it. I'll fix the comment to match.

A test should check three things. No event is delivered before the view exists. After the view is destroyed and recreated, the fragment is registered exactly once. A fragment whose view was never created is not registered.